The request-body types in app.body carry opaque names. The body base class is d0_2, the media type is v_2, the multipart body is w_2 and its part is w_2.c_2. Each has factories such as d0_2.a_2.a and w_2.c_2.a_2.b. The API client, the lists interface, the compose upload path and the request-body tests all speak in these names, so no one can tell at a glance what a form body or an upload part is. I want these types and their factories to carry descriptive names everywhere they are used. Request behaviour must stay exactly as it is now.

Right now ApiClient builds every request body through d0_2. The form helper calls d0_2.a_2.a(fields, v_2.a_2.b("application/x-www-form-urlencoded")), and accountIds and reportAccount go through that helper. The private call and callOrThrow methods take a d0_2 and pass it to Request.Builder.method. uploadMedia takes two w_2.c_2 parts, drops the description when it is null, and posts new w_2(parts) to /api/v2/media. The logic is sound. The problem is only that none of these names say what they are, which makes the file hard to read next to Request and Response.

I'm renaming the types to their plain meanings. d0_2 becomes RequestBody and v_2 becomes MediaType. w_2 becomes MultipartBody, and its nested c_2 becomes MultipartBody.Part. The factories follow the same pattern: RequestBody.Companion.create, MediaType.Companion.get and MultipartBody.Part.Companion.createFormData. The holder classes become Companion so the call sites read like the usual okhttp-style API.

I considered keeping the old classes and adding well-named wrappers or aliases beside them. I decided against it. Java has no type aliases, and subclasses would leave two names for one thing. The multipart code reads the fields of a part directly, so it is cleaner to rename in place and update every user at once. The rename must not change behaviour. The boundary, the CRLF framing, the contentLength sum that returns -1 when any part length is unknown, and the quoted disposition all have to stay byte-for-byte the same.

The rename spreads well beyond this file. ListsApi declares uploadMedia with w_2.c_2 parameters, so its signature must change with the implementation. ComposeUploadCall builds the file part and the optional description part with the old factories. While I'm in there, I can drop the unused Pattern read of v_2.d, since only the media type is needed. RequestBodiesTest uses all of these names. ProgressRequestBody, ByteArrayBody, ByteStringBody and FileBody probably extend d0_2 too, so they need a look. The MultipartBody class itself also moves to its new file name.

For tests, RequestBodiesTest already pins down the important behaviour under the new names. Each body type must send exactly its bytes: the offset slice of ByteArrayBody, the UTF-8 of ByteStringBody, and a 20000-byte file. The content type of the array part and of the file part must reach the server. A missing file must fail the upload with FileNotFoundException and record no media. If those pass unchanged apart from names, I can trust the rename. It would also help to check that reportAccount still posts a urlencoded form.